The request code for XFileUtil's delete-confirmation request is written as a bare 110 in several activities and in the file manager container fragment. This magic number is easy to get out of sync with XFileUtil. Each place that handles the delete result should refer to one shared definition so they always match the request that is actually sent.

Right now, FileManagerContainerFragment.onMyActivityResult checks for requestCode 110 together with Activity.RESULT_OK. When both match, it sends a FileMessage of type 7 with true through FileMessageLiveData, which the child pages treat as a successful delete. HomeActivity, PhotoBrowseActivity and VideoPlaybackActivity also compare against a literal 110, and that number means the answer to XFileUtil's delete request. If XFileUtil ever uses a different code, these handlers stop firing without any error. I'll compare against XFileUtil.REQUEST_CODE_DELETE in all four places, and I'll need to check that the constant exists and is a compile-time constant, because VideoPlaybackActivity uses it as a switch case label.

The behaviour stays the same, including the RESULT_OK checks and the type-7 message. I'm not moving the message type 7 into a named constant here, so the change stays narrow. A test should check that a delete result with RESULT_OK still reaches the child pages as type 7 with true. It should also check that a code other than the delete code does not.